In `updateKeyboard`, the parameter for the previously attached keyboard is named `eKeyboard`, which is unclear and sits poorly beside `newKb`. I'd like it renamed so the method reads as a comparison of old and new keyboards, without changing its behavior.

Right now `updateKeyboard` calls `updateVisibility` with the shift values and keyboard state. It then attaches `newKb` to the view and sizes the view. After that it decides `layoutChanged` by checking `eKeyboard`. The result is false only when that keyboard is non-null and its id key equals the new keyboard's id key, and true in every other case, including null. The doc comment already calls this parameter "the previous keyboard". So the name `eKeyboard` is the only thing hiding that meaning. Its role is to be compared against `newKb`, so I'll call it `oldKeyboard`.

This is a pure rename inside the method. I'll update the parameter and both references in the null check and the key comparison. The logic stays as it is: the null case still yields true, and the `Intrinsics.areEqual` comparison is the same. Java callers pass this argument by position, so they don't need edits. It's still worth a quick check whether any Kotlin caller uses named arguments. No new test is needed. The existing behavior around `layoutChanged`, for null and for same or different id keys, should stay exactly as it is.